The audio connection status composable imports LinearProgressIndicator under the alias ProgressIndicator. A reader sees a generic name and cannot tell which Material component is drawn without checking the imports. The code should use the component's real name, and the indicator should look and behave exactly as it does now.

Today AudioConnectionStatus shows a full-width progress bar inside a 4.dp-tall Box whenever starting, state.connecting or state.reconnecting is true. The bar is called through the alias ProgressIndicator, which hides that it is Material3's LinearProgressIndicator. Renamed imports elsewhere in this cleanup are worse: the privacy settings content uses names like u94, w94, gw2 and xy2, and it even imports PaddingValues twice under two aliases. This file's alias is milder, but it gets the same fix so call sites read as the real API.

The fix is to import LinearProgressIndicator directly and call it under that name with the same Modifier.fillMaxWidth(). I am not adding a local wrapper, since a wrapper would just be another indirection. Behaviour does not change, so compiling is the main check. Any existing screenshot or UI test of the connecting state should still find the indicator.